The UPM protocol classes, AccountRegister among them, can't be used from outside their package. Their only constructor is protected and passes null context and config to the base class. Their result-data field also starts as null. Callers need to create these protocols with a real Android context and protocol config, and to get a usable result object.

Right now AccountRegister has only a protected no-arg constructor that calls super(null, null). Code outside the package or hierarchy can't build one, and anything that is built has no Context and no IUpmProtocolConfig behind it. The registerData field starts as null, so anything that fills or reads it before it is assigned probably fails. The same shape appears in AccountLogin, BuyGood, Enquiry, PrePayment, CheckLoginState and the other protocol classes. I'll fix them all the same way so the package stays consistent.

I'll replace the null-passing constructor with a public one that takes a Context and an IUpmProtocolConfig and forwards both to ProtocolBase. I won't keep a no-arg overload, because that would still let callers build a protocol without a config. I'll also initialise registerData eagerly with a new AccountRegisterData.

Existing callers of the old constructor, such as subclasses or factories, still need a look and will have to pass these arguments. A test should construct AccountRegister with a context and config and check that registerData is non-null before any response is parsed.